Several callback and click handlers assign Unit.INSTANCE to local variables that nothing ever reads. This appears in the catch block of the delayed video-list task and in the intake replacement path. These dead statements make the handlers harder to read. They should go, with behavior left exactly as it is.

In CallbackDispatcher there are two stray assignments. One is the catch block around posting the TaskRunnable through a Handler on the main looper, which stores Unit.INSTANCE into a local called ignored. The other is in the intake replacement branch, which stores Unit.INSTANCE into unit2 between setKcals and intakes.set. Neither local is read afterward. Unit.INSTANCE is a singleton, so reading it has no side effect, and dropping both statements changes nothing at runtime. I leave the catch block empty but keep it. Swallowing the exception is the existing behavior and still needs to hold. The later `unit = Unit.INSTANCE` does look like it may be read further on, so I keep it.

The same pattern appears in ViewClickListener and in the navigation code that builds the URL_CUSTOM bundle. I'm cleaning those at the same time. In ViewClickListener the kotlin.Unit import becomes unused once its last use is gone, so it goes too. CallbackDispatcher still references Unit, so its import stays. No test should need to change. The existing checks are that the code compiles and that intake replacement still copies kcals and notifies the adapter at the same index.